Two issues on the "My" screen. When the user denies storage permission after tapping save on the QR dialog, the app still tries to save the QR image. When a pull-to-refresh lands within the throttle window of an earlier load, the refresh spinner and loading indicator never stop. The save should happen only when the permission is granted, and throttled refreshes must not leave the UI stuck.

In onRequestPermissionsResult, the code checks only that requestCode equals PERMISSON_REQUESTCODE_WRITE_EXTERNAL. It then calls FileUtils.getBitmapAndSave with dyShopQrcode. If the user denies the permission, the save is still attempted, and it probably fails or throws. I will also require a non-empty grantResults and grantResults[0] == PackageManager.PERMISSION_GRANTED. The length check matters because the array can be empty when the request is cancelled. This needs the PackageManager import. A denial then does nothing, which seems acceptable here.

The throttle in the load method returns early when nowTime - lastClickTime < 1000. By then the pull-to-refresh header is already spinning, and a loading indicator may be showing. Nothing finishes them, because no request goes out and no callback arrives. Before returning, I will call smartRefresh.finishRefresh() and dismiss(). I keep the throttle itself unchanged. A test should deny the permission and confirm nothing is saved. It should also trigger onResume and then a pull-to-refresh within a second, and confirm the refresh ends.